The response beans map JSON keys such as "rule", "spht", "stat" and "remind" to renamed fields through a FieldAlias annotation. That annotation is imported from two different packages, json and serialization. The beans should use Gson's standard key-naming annotation instead, so that these renamed fields keep binding to the server's keys under Gson parsing.

Today TargetBean marks targetRuleList, targetSnapshotList, targetStat and targetRemindList with FieldAlias so they bind to the JSON keys "rule", "spht", "stat" and "remind". The same pattern appears across many beans, such as BillStatBean, SocialUserBean, StudySnapshot, UserBgDress, ConfigApi and the Kotlin AuthEntity, and the annotation comes from json in some files and serialization in others. If these beans are parsed by Gson, Gson probably does not read FieldAlias. It would then look for keys named after the Java fields, and these lists and objects would come back null.

I swap each FieldAlias for Gson's SerializedName and keep every key string exactly as it is, because the server keys do not change. I change only the import and the annotations, and touch no fields or Parcelable code. Every file that uses either FieldAlias import needs the same edit. I still need to check whether anything else reads FieldAlias at runtime before I drop it. A test should parse a sample TargetBean JSON with Gson and check that "rule", "spht", "stat" and "remind" fill the matching fields.